When a part message (appType 2) arrives by push while the home screen is open, nothing visible happens. The column on screen keeps its old part tabs, and a part that was just added on the server does not appear until the user leaves and comes back or restarts. The shown column should pick up its new parts as soon as such a message arrives, with the new part's tab appearing in the tab strip. This matters because a part message exists to announce new content, and today the announcement is lost. In the card layout, tapping a part tab should also switch the pager to that part.

NewsApplication has a part-arrival hook, set through setPartArrive, that receives the raw content of an appType 2 push. Nothing in the home screens seems to register with it; I still need to confirm that. The current test fills the hook with its own lambda and only checks that the raw JSON string reached it. So the app passes part messages along, but no screen reacts to them, and the tabs built from the column's parts never change.

The list and card column fragments are the right place to respond. They know which column is shown, and their getFirstPage already fetches that column's parts and rebuilds the tab strip. I could put the handling in HomePaperActivity, but then the activity would have to know which fragment is current and reach into it. Instead, each fragment registers an IPartArrive in onResume that calls getFirstPage. The hook holds a single callback, so the last fragment to resume owns it, and that is the one on screen. The push arrives off the main thread, so the callback must post to the UI thread through HomePaperActivity.activity before touching views. Refetching the whole first page is more than strictly needed, but it reuses the existing load path and keeps part order as the server gives it. In the card fragment I also need to hand mainViewPager to mPluginScrollView after setting its list, so that a tab tap moves the pager. HomePaperActivityTest should check that tapping the second tab sets the current item to 1.

Edge cases: the message payload carries only appType and partId, so I don't parse it and simply reload. If the activity is gone when a message comes in, HomePaperActivity.activity could be stale, so that path needs a look.

The NewsApplication test should start the home screen with HomeTests.start(), then bring the launcher to the top, probably so the push notifications are still posted. It then adds a new part on the server: a deep copy of "Letters" given a fresh partId, the name "Weather" and order 5. Next it pushes a part message carrying that partId, alongside the news, reply and gold pushes. It waits for both notifications, the gold, one stored reply, and five children in the horizontalScrollView's tab container, then asserts that the fifth tab's part_name reads "Weather". The raw-content assertion on told.get(1) goes, since the test no longer installs its own hook.